The department-rename event handler in the internal group fragment casts the event payload to INameEntity three separate times. The event message should carry a properly typed payload, so handlers read the department id and name directly instead of relying on unchecked runtime casts.

In H_InternalFragment the event handler returns early if mCurrentDepartment is null. Otherwise it reads the event's id by casting msg.data to INameEntity. When the code is REFRESH_DEPARTMENTNAME and the ids match, it walks mNavNameList and renames the matching entries, casting again each time. The casts are needed only because the message's data field is probably declared loosely, as Any or similar. The cleaner approach is to make the event message type generic, or type its data as INameEntity, at the source. Then the handler's parameter carries the type and the compiler checks it, instead of each handler repeating the cast. I am not keeping a single local cast, because that still leaves the payload unchecked at the call sites.

Typing the message differently means the event class, the places that post REFRESH_DEPARTMENTNAME, and any other subscribers that read data still need a look so they compile against the new type. One thing to watch: the id is read before the code is checked. That was only safe while every message delivered here carries an INameEntity, and the typed signature should make that guarantee explicit. A test should post a rename event for the current department and assert that the matching mNavNameList entries get the new name. It should also check that an event with a different id leaves the list unchanged.